The city app's Global and the shared appres Global drift apart, so login modules and the app disagree about user state. A logout done in the city app is not seen by the login module's screen, and a login done there does not reset the app's logout flag. Saving the locating country also writes the value to appres's city slot instead of its country slot. On top of that, several beans the app uses (contact, user, version, portrait, remark, level, common driver) are still the app's own copies and not the shared ones. The app and modules should see one consistent user state.

Right now the city Global keeps its own private static isClearAllUserInfo. IsClearAllUserInfo and setIsClearAllUserInfo read and write only that field, so a login module that uses com.obbedor.appres.constant.Global sees a different flag. A logout flagged here is invisible to the login screen, and a login there never clears the app's flag. Separately, saveLocatingCountryID stores locating_country_id locally but then calls appres's saveLocatingCityID. That is probably a copy-paste slip, and it puts the country id into the city slot on the appres side.

I am turning the flag accessors into thin delegates to the appres Global and dropping the local field. I am not mirroring the value into both fields on each set, because a set made inside the module would never reach our copy. The flag stays memory-only, since appres holds it the same way in its static state as far as I know, so it is still false after a process restart. The comment should say the flag is shared. For the country id, I only need to call saveLocatingCountryID on appres. The storage side is being unified by the new city SharePref, which writes into appres's userInfo file and BaseSpUtils. Both Globals therefore use one store, and the local SharePref write and the appres write hit the same key.

The imports have to follow the beans that now live in appres (ContactBean, OrderRemark, SysPortrait, UserBean, UserInfoStateBean, VersionBean, and CommonDriverBean under bean.comment) and in baselib (LevelBean). Any callers passing these types through the app's methods still need a check so they match. A test should set the flag through one Global and read it through the other, in both directions. It should also check that saving a country id leaves appres's locating city value unchanged.